A few methods in the audio service hold a value in a throwaway local variable that is used only once, right on the next line. Static analysis flags these, and they add noise when reading. The code should be tidied up so each method reads directly, with behaviour left exactly as it is.

In setPlaySpeed, the float speed is cast to an int, stored in temp, and then switched on. In getFilenameOnlyFromPath, the substring after the last "/" is stored in tmpString and returned on the next line. Neither local is used anywhere else, so each is a redundant assignment. I can switch directly on (int) inSpeed and return the substring expression directly. The same clean-up probably applies in AudioMgr, ObbMgr and AudioServiceManager, and I'll handle those in the same pass.

The semantics have to stay identical. The cast still truncates toward zero, so 0.5 still lands on case 0 and pauses, and a path with no slash still gives lastIndexOf of -1 and keeps the whole string. I am not changing explicit length argument or the comments. Pause/resume/seek speeds and filename extraction, such as "music/intro" giving "intro", should behave unchanged.